The orb selection screen, like several other screens, draws the background layer twice per frame. This darkens or blurs the screen more than intended and may trip the game's once-per-frame background handling. Each screen should get exactly one background pass, with its dark overlay, title and scroll hint under the buttons.

Right now `render` calls `this.renderBackground` itself. It then fills a 0xCC000000 gradient, draws the title and, when `entries.size() > MAX_VISIBLE`, the scroll hint, and finally calls `super.render`. The base `render` already draws the background once per frame before the widgets, so the background layer runs twice. The simplest fix looks like deleting the explicit call. But then my gradient would still be drawn in `render`, and if it went after `super.render` it would paint over the buttons. So I'll override `renderBackground`: call `super.renderBackground` and then draw the overlay and strings there. The base pass draws everything exactly once, under the widgets, and I no longer override `render`.

One edge case: the title and hint now sit beneath the buttons. At y 10 and 218 they probably don't overlap the buttons, but I should check.

`AffixSelectScreen` gets the same treatment. `EnhancementTableScreen` and `RecastingTableScreen` just drop their explicit call. `WeaponLevelConfigScreen` calls `super.render` first and draws its text and edit box afterwards. A check should confirm one background pass per frame, with buttons not dimmed and the title and hint still visible.